The in-app album under app settings does not show the pictures the app saves. Saved images go into a folder named after the app and the user, but the album looks for media under a folder named after the device ID, so the two never meet and the album stays empty. The album should list what the current user has saved through the app, still kept apart per user. The same screen also uses unclear names for lifecycle and RecyclerView calls. Those should read as the normal public API so the screen can be maintained.

In the album presenter, the media query builds its path as "<deviceId>/<userName>/" from DeviceIdHelper.getDeviceId and AppClient's user name, then hands it to MediaSaver.queryMedia. The union-images presenter, which is one of the places that saves pictures, now writes to Environment.DIRECTORY_PICTURES plus AppNameUtils.getAppName plus the user name. The album therefore queries a folder that nothing writes to. That is why it comes up empty.

The fix is to build the album's query path from the same source the saver uses, AppNameUtils.getAppName(mFragmentActivity), and to keep the user name as the second segment. That keeps users separated. I'd rather share one naming helper on both sides than teach the saver about device IDs. A device ID makes a poor folder name for the user to see in their gallery, and tying it to the install means pictures saved before a reset would vanish from the album. Swapping the import from DeviceIdHelper to AppNameUtils, and the getDeviceId call in the query path to getAppName, is the whole data-side change here. The comment above the query still says "<deviceId>/<userName>/" and needs a look so it stops describing the old layout. I'm also assuming queryMedia matches on the relative path without the Pictures prefix, the same way it did before. That is probably right, but I should confirm it.

While I'm here, several calls use names that are unclear on their face. The lifecycle owner type is l, the item animator is cast to s_2 and turned off with Q(false), decorations go in through h, and the adapter position comes from j0. I'll write them as LifecycleOwner, SimpleItemAnimator.setSupportsChangeAnimations(false), addItemDecoration and getChildAdapterPosition. That matches how the sibling presenters are being updated, and the behaviour stays the same. initDataEvent keeps its empty body, and only its parameter type changes.

Edge cases are few. getItemOffsets still gives insets only to view types 2 and 3, so date headers keep zero offsets. The gapOffset from getRealScreenWidth() % 3 still goes to the last column. getChildAdapterPosition can return NO_POSITION for a view that is being removed. The existing type lookup already sits on that path, so I won't change the behaviour in this pass. If the app name has characters that break a path, the save side would hit that first. Both sides use the same helper, so they stay consistent.

A test should save an image through the union-images flow as user A and check that the album lists it. It should then switch to user B and check that the album doesn't show it. A layout check should confirm the grid still has three columns, with change animations off and the leftover pixels on the last column.